The history and rate list adapters call their backing list `stringList`, but it holds response result objects (bid history, wallet, winning, withdraw, game rates, charts), not strings. The misleading name confuses readers. The list should carry a name that says what it holds, consistently across these adapters.

StarHistoryRVAdapter takes `stringList: ArrayList<StarBidHistoryResponse.Result>` as a public constructor property. It reads it in onBindViewHolder to fetch the row's data and in getItemCount for the size. Nothing about it is a string. The same misnaming shows up in HistoryRVAdapter, GameRateListAdapter, WalletStatementRVAdapter, WinningHistoryRVAdapter, WithdrawRequestRVAdapter, StarGameRateListAdapter, ResultChartRVAdapter and StarWinningHistoryRVAdapter. I'm renaming the property to `items` in all of them at once so they stay uniform. I considered type-specific names like `bids` or `rates`, but a single generic name fits an adapter's backing list and keeps the adapters alike.

This is a pure rename, so binding, item count and row content stay the same. Because the property is a public `var`, any caller that builds these adapters with the named argument `stringList =` or reads or replaces `adapter.stringList` from an activity or fragment will stop compiling. Those call sites still need a look and must change with the adapters. A successful build is the main check. A test could confirm getItemCount still matches the list's size.